Several SDK listener callbacks in PlayMCISdkManager take parameters with meaningless names such as `s`, `i` and `i1`. Examples are the play-info handler in `SWDataSourceListener` and the cloud app event and cloud notify handlers. Readers can't tell what each value means without looking up the SDK. The parameters should have descriptive names, and behaviour should stay exactly the same.

The play-info handler in `SWDataSourceListener` receives a string named `s`. If `sdkCallback` is set, it forwards that string and then parses it as JSON to look for `delayTime`. The cloud callbacks take `(int i, int i1)` and `(int i, String s)` and pass them straight on to `aSdkCallback`. Those names say nothing about what the values are. I plan to rename them to `info`, `event`/`projectId` and `code`/`msg`, which match how the values are used and what the forwarded callbacks probably expect. I still need to check the `aSdkCallback` interface declaration to make sure the meanings line up.

This is a rename only. The null checks, the order of forwarding and parsing, and the handling of malformed JSON all stay as they are. Parameter names in Java overrides are not part of the signature, so the overridden SDK methods still match and no callers need to change. Other files don't need edits. Behaviour doesn't change, so no new test is needed. Compiling is enough, along with making sure every use inside each method body points to the new name, so no stale `s` or `i` is left behind.